Zip files in the local file list get no action in their context menu, so they cannot be extracted from there. Also, opening a document with no installed viewer silently falls back to a chooser that has nothing to offer. Users need an extract action for zips, and a prompt to get a suitable viewer from the market.

In the context menu, the zip branch of the extension check is empty, so a zip gets nothing. I'll add an extract entry with item id 10, disabled while the file is uploading, like the other upload-sensitive items. The selection handler for id 10 still needs a look, to confirm it performs the extraction. In the open path, an ActivityNotFoundException is swallowed, and the code then builds a chooser intent for the same view intent. The chooser can't help when no activity handles the type.

So on that exception I'll set the list's current item to the source and show dialog 9, probably the invoke-market dialog, then return. Setting the current item first matters: the activity's dialog preparation reads the current item's extension to pick the product name (calc, show or write). The chooser stays for the unlicensed suite-file case, and its comment should say only that. A test should check that a missing viewer shows the market dialog with the right product, and that extract is disabled during upload.